When the search-department screen is recreated, for example after rotation or process restore, it builds a fresh department list fragment even though the framework has already restored the old one. The screen should keep and reuse the restored list. That way the user's state is not lost, and search updates reach the fragment that is actually displayed.

Right now `showListFragment` always calls `DepartmentSearchFragment.newInstance(mode, departments, hintText, maxDepartments)` and starts a transaction that puts it into `IdRes.container`. On recreation the fragment manager has already restored the previous fragment into that container. So we build a second instance, and `listFragment` points at the new one. The debounced search then talks to whichever instance the field holds, which may not be the one the user sees. The restored fragment's state is also thrown away.

The fix is to check `getSupportFragmentManager().findFragmentById(IdRes.container)` first. If what comes back is a `DepartmentSearchFragment`, I store it in `listFragment` and return without starting a transaction. I could check `savedInstanceState` instead, but looking in the container directly is more reliable. It also covers the case where something other than our fragment sits there: then we still build a new one. I still need to see how the rest of the transaction is committed; probably it uses add or replace. A test should recreate the activity and assert that only one fragment sits in the container and that `listFragment` is that fragment.